The live clubs contents list has three problems that need fixing and guarding with tests. When the activity is recreated, for example on rotation, the contents area ends up holding more than one list fragment. Returning to the list should keep the search the user typed, not drop the filter. A pull to refresh that the server rejects should still finish: the header should go from "Loading..." back to "Pull down to refresh", and the rows already shown should stay. Each of these leaves the screen stuck or duplicated, which users notice right away.

Today `onCreate` in `LiveClubsContentsListActivity` builds the fragment for the chosen option and always adds it to `R.id.contentsFrame`. On recreation the support fragment manager already restores the old fragment from saved state, so the unconditional add stacks a second one on top. The smallest fix is to add only when `savedInstanceState` is null. I prefer that to switching to `replace`, which would throw away the restored fragment and its state, such as the typed search. A `findFragmentByTag` lookup would also work, but the saved-state check says the intent more directly. The fragment object is still built on recreation and simply goes unused, and `configureMenu()` still runs either way.

The other two behaviours are probably fixed in the list fragment and its pull-to-refresh handling. That code still needs a look: on resume the fragment should reapply the current search text rather than reload the full list, and a failed clubs request has to reset the header on the error path as well as on success.

The tests should pin each of these down. For recreation, I build the activity with an `ActivityController` using `idOption` 1, call `setup()` and then `recreate()`, and assert that the `contentsFrame` ViewGroup has exactly one child. For search, inside the existing search test I call `onResume()` on the fragment found by `R.id.contentsFrame`, idle for 300 ms, and check that the rows are still just "Cervecería Plaza". For the failing pull, I open option 3 and change the server data so the first club's "ciudad" is "?", which makes the server fail the clubs request. The test pulls, sees "Loading..." in the header (child 1 of the list's first child), waits until it reads "Pull down to refresh", and checks that the rows are still "Copas del Sol" and "Discoteca Ópera". The test file needs imports for `ViewGroup` and `ActivityController`.